Three of the delete actions in the popup menus (deleting a single cached video, clearing all cached videos, and deleting a playlist) each contain the same nesting. Each asks for confirmation, then hands the real work to a background runner inside a second anonymous class. The result is deep, repetitive code where the actual deletion logic is buried two levels down and easy to get wrong when a new delete action is added. I want these actions to read simply and share one "confirm, then delete off the main thread" behaviour, with no change to what users see or what gets deleted.

Right now, in each of the three menu click listeners, a Runnable goes to showConfirmDialog. When that Runnable runs, it does nothing but call TaskRunner.runInBackground with another Runnable holding the real work. For a single video, the work is CacheRepository.deleteVideo, deleting the file at video.path, and posting a TopicItem through h.a.a.c_2.c().k. For clearing, it is CacheRepository.clearVideos, deleting each video's file when videos is non-null, and posting a TopicItem. For a playlist, it is PlaylistListDao.deletePlaylist, deleting PlaylistTable rows where playlist_id matches section.getName(), and posting a HeaderItem. Behaviour is fine. The problem is the shape: the same two-layer wrapper is copied in three places.

I'll add a small private static helper, confirmInBackground(Activity, Runnable). It calls showConfirmDialog with a Runnable that passes the given work to TaskRunner.runInBackground. Each listener then passes only its deletion body. I could have changed showConfirmDialog itself to always go to the background, but it may have callers whose confirm action must run on the main thread, and I haven't checked them. A separate helper leaves showConfirmDialog's contract as it is. I also considered lambdas, but the file consistently uses anonymous inner classes, possibly for an older source level, so I'll keep that style.

Ordering and threading stay the same. Nothing runs unless the user confirms. The work still runs on TaskRunner's background thread, so the event posts still come from a background thread, as they do now. Any subscriber that needs the main thread already has to handle that. The captured variables (video, videos, section) are already effectively final for the existing inner classes, so moving the bodies up one level needs no new final declarations. Cancelling the dialog should still do nothing, assuming showConfirmDialog only runs the Runnable on a positive answer; that is worth a quick look.

No other files need to change. A test should check that declining the dialog leaves the cache and files untouched. It should also check that confirming removes the video row and its file, or all rows and files, or the playlist and its PlaylistTable entries, and posts exactly one TopicItem or HeaderItem respectively. Ideally it also checks that the deletion is not running on the main thread.